The swipe-refresh header view no longer builds against the current CustomSwipeRefreshLayout, whose nested listener interface, state type, callback method and state field now have different names. It needs to hook into the layout's state-change callback again so the loading icon and status text keep updating.

Right now SwipeRefreshHeadView implements CustomSwipeRefreshLayout.u78a_2 and overrides a callback named ֏ that takes two CustomSwipeRefreshLayout.u78f states, reading the int code from the field ֏ on the old state. In the refresh layout, the listener interface is now u785_2, the state type is u78a_2 (the name the listener used to have), and both the callback and the state field are now Ϳ. That name reuse is the tricky part: the implements clause would still resolve, but to the wrong type, so the class fails to compile and no longer hooks into the layout. These names are unclear, but they are what the layout declares, so I match them rather than wrapping or renaming anything.

I update the implements clause, the override's name and parameter types, and the field read, and leave the switch body alone. Other classes that implement or call this listener probably need the same update, which I still have to check. A test should attach the header to the layout, drive state changes and verify that icon visibility, status text and the rotation pause and resume follow cases 0, 1 and 2.